The co-aim task screen does not say which service has been picked or which user the task is aimed at. After the user chooses a service and a target person, nothing on the page confirms the choice, so it is easy to send the task to the wrong person or for the wrong service. The screen should show the picked service's name and the target user's name. Both labels should update as soon as either choice changes, and they should stay blank rather than crash when nothing has been chosen yet.

The binding for this fragment has one constructor that maps 21 views and a private one that registers 2 observable fields. Local field 0 is the view model's show-address observable, handled through onChangeVmShowAddressObser, and field 1 has its own handler. executeBindings wires the click callbacks onto mboundView5, 6 and 7 and sets text from those observables. Nothing reads the view model's pickServiceObser or aimUserObser, so whatever the user selects for service or target is never shown.

The view model already holds both choices as ObservableFields: pickServiceObser of SelectedServiceInfo and aimUserObser of CommonUserInfo. So the fix is to add two TextViews to the layout and bind them through the binding class, the way the other observables on this screen work. I could instead push the text from fragment code whenever a selection callback fires. That would bypass the observable mechanism, though, and I would have to remember to refresh it on every path that changes the selection. Binding keeps it reactive and matches the rest of the class.

In the binding, the view count goes from 21 to 23, with the new TextViews at indices 21 and 22. Both get their tags cleared like the other bound views. The observable count passed to super goes from 2 to 4. The two new local fields, 2 and 3, each get a dirty bit: 0x100000 for the service and 0x200000 for the user. onFieldChange sets the matching bit when either field notifies with BR._all. That is what ObservableField.set sends, so a plain set on the view model refreshes the label. Changes to fields inside SelectedServiceInfo or CommonUserInfo will not propagate. That is fine because the view model replaces the whole value.

In executeBindings, the read block runs when the combined mask 0x300014 hits. It reads both observables from mVm, calls updateRegistration on indices 2 and 3 so listeners move when the view model changes, and fetches the current values. The 0x14 part is probably the bits that already track the vm variable itself. I need to check that against the existing flag layout and make sure neither new bit overlaps a bit already in use. Each setText then runs only under its own bit plus 0x14, so a change to the user does not rewrite the service label.

Nulls are the main edge case. mVm can be null before the fragment binds it. Either observable can hold null before a choice is made. For the service, the item inside SelectedServiceInfo can also be null. Every step is guarded, so the text falls back to null and shows an empty label instead of throwing. The service label shows item.name and the user label shows name. I should confirm those fields are reachable from the generated package the way the expression assumes.

Beyond this class, the layout XML needs the two TextViews with binding expressions for these values. The abstract FragmentCoAimTaskBinding is probably fine, since these views carry no ids. A test should launch the co-aim screen with a view model that has both observables set and check that the two names appear. It should then set new values and check that each label updates on its own. Finally it should cover null cases: an unset observable, and a service whose item is null, both showing empty text without a crash.